Opening a company invite link that carries a message should put the user in that company's chat and send the message exactly once. Two cases need covering. The chat screen may be recreated, for example on rotation, and the message must not go out a second time. A user who is already signed in may open a link through a screen that closes straight away, and that link should still open the company's chat. Without this, users can send duplicate messages or land nowhere, and the link flow test should guard both cases.

The existing link test stops once it has checked that the link leads to a `ChatActivity` intent. That intent carries `EXTRA_INITIAL_MESSAGE` "hola" and `EXTRA_AUTO_SEND` true, and its chat belongs to the andescoffee contact. The test never starts the chat screen, so it never checks that the message is sent or how often. A recreated activity gets the same intent again. If the chat acts on the auto-send extra in every `onCreate`, the message is probably sent twice. The likely fix is to consume the extra once, for example by remembering in saved state that it was handled or by clearing it from the intent, and not to deduplicate by body. Deduplicating by body would wrongly block a user who really does send "hola" twice.

The second case is a signed-in user whose link arrives through `IntroActivity`, which finishes at once. If the link handling is tied to that screen's lifecycle, it is probably dropped when the screen is destroyed. The work that opens the chat needs to outlive the intro screen, or run before it finishes. I still need to check where that work starts.

In the test, I set up the chat screen and wait until exactly one outgoing message (source 1, body "hola") exists for the chat. Then I recreate the screen and wait for `labName` to show "Andes Coffee" again, so I know the new screen has bound, and assert that the count is still 1. After that I create and destroy `IntroActivity` with a novatelecom invite link and assert that the main screen starts a chat whose contact JID is novatelecom's.